The report module's adapters refer to resources through nested-class names like R$layout, R$color, R$id and R$style, and some Kotlin fragments import BR from the module package. This doesn't match how the project resolves generated resource classes. Resource references should follow the normal R.layout and R.id form so the module builds cleanly.

ItemReportDetailAdapter imports com.dormelio.module_report.R$layout and returns R$layout.item_report_detail_recycler_view from getLayoutId2. That form names the inner class by its binary name, which Java source should not spell out; the ordinary source form is R.layout. The same pattern shows up in ItemReportDetailForIvAdapter, EdtInputAdapter (R$color.t9_6), InduestryItemAdapter and MoreItemDeatilAdapter, where R$drawable, R$id and R$style are imported separately. So I'm fixing it across the module rather than in one file.

My approach is to import the outer R class once and qualify each use as R.layout, R.id and so on. That is better than keeping a per-inner-class import, because four imports collapse into one and it matches what the Kotlin files already do. The BR import in the Kotlin fragments moves to app.media.BR, which is probably where the data-binding BR is generated now; I still need to check that. The resource names themselves stay the same, so the layout ids returned should not change. A build check should confirm that every adapter compiles and that ItemReportDetailAdapter still inflates item_report_detail_recycler_view.